Dialog-building methods across the activities name their local variables `localAlertDialog`, and some click callbacks name their parameters `paramView`, `paramDialogInterface` and `paramInt`. These names say nothing useful and don't match the rest of the codebase, which uses `dialog` and `which`. In the payment order screen, `paySuccessful`, `payFailure` and `ordersWillLapse` all use `localAlertDialog`. I'd like plain, conventional names throughout so the code reads consistently. The rename should change no behaviour: same messages, same buttons, same toasts.

In this activity, `paySuccessful`, `payFailure` and `ordersWillLapse` each build an `AlertDialog` through `AlertDialog.Builder`, store it in a local called `localAlertDialog` and call `show()` on it. `payFailure` also shows a toast with `payorder_intime_or_useless` afterwards. The `onClick` overrides in this file already use `dialog` and `which`, so the local variable name is the only odd one left here. The naming is unclear and stands out against the surrounding code. It gives no information that `alertDialog` would not.

I'll rename the local to `alertDialog` in all three methods. It is scoped to each method and appears only at its declaration and its `show()` call, so the rename is purely mechanical. Inlining `.create().show()` would also remove the name, but it reshapes the code more than needed. It also doesn't fit cases like `GroupTicketPay.payFailure`, where the dialog is shown from two branches. A uniform rename keeps every file structured the same way.

The same rename has to be applied in the other activities (BoundPhoneNumberActivity, OrderTicketPay, GroupTicketPay, HiShengHuoActivity), and `param*` callback parameters there become `view`, `dialog` and `which`. I'll need to check each renamed parameter for shadowing. An inner `dialog` parameter must not hide an outer variable still used inside the callback, and nothing inside those callbacks appears to reference the old names. There is nothing new to test. The existing behaviour should hold: the same message, button text and follow-up toast or navigation. A compile is the main check.